This file imports BaseActivity from app.common.activity and SimpleTextWatcher from app.view.listeners. Those are not where the project now keeps them. Other files already take BaseActivity from app.drawer and SimpleTextWatcher from app.util. This file should use the same locations so it resolves against the shared classes and builds.

The file is Kotlin. Right now it imports BaseActivity from app.common.activity and SimpleTextWatcher from app.view.listeners. Across the project the same classes are being pulled from several scattered packages. Some files use app.shared.common.ui.onboarding, some app.core.common.ui.onboarding, others app.main.core.helpers or com.fenroza.app.text. The related files settle on app.drawer.BaseActivity, app.drawer.fragment.BaseFragment and app.util.SimpleTextWatcher. I can't simply keep the old paths here, because the rest of the codebase is converging on those packages. I only change the imports and leave the logic alone, since the class names stay the same.

This file also needs BaseFragment from app.drawer.fragment. That import goes in alongside BaseActivity, and I should check that the class really uses it, so it doesn't sit there unused. Other imports such as app.common.listener.ListScrollListener stay as they are. The real check is the build: the file should compile against the shared classes, and any text-watcher overrides should still match SimpleTextWatcher's method signatures.